When a player taps "already paid", the order status is polled a fixed number of times. If the payment is only confirmed by the last poll, the player still sees the "check order failed" toast, because polling ends before that reply comes back. A later order can also get fewer polls than the first. Every order should get its full set of polls, the last reply should count, and success should be reported exactly once.

Today the handler's case 1 sends checkOrderState, increments timerCount, and calls stopTimer as soon as the count reaches 6. The query is asynchronous, so stopTimer runs before the sixth reply arrives. Since isPaySuccess is still false at that point, it shows the xx_check_order_fail toast even when that last reply says the order is paid. And when polling stops early, for example on a paid reply, timerCount is never reset, so the next order starts partway through the count. I'll reorder the tick: if the count is already 6, stop, reset, and break; otherwise query and increment. The sixth query then gets a full interval to answer before the next tick ends polling. Lengthening the delay or stopping from the reply callback would be less predictable.

stopTimer also has to zero timerCount, so an early stop still leaves six polls for the next order. Overlapping replies could each report pay_status "1", so the success branch should also require !isPaySuccess and call sICallbackPay.onSuccess only once. TimerHandler duplicates this tick logic and needs the same reordering. A test should pay one order early, then mark a second order paid just before its sixth poll. It should assert exactly six checks, a single success result, and no failure toast.